The transform keyframe animation no longer builds against the current animation model. Its constructor still reads anchor point, position, scale, rotation, skew, skew angle and the three opacity values from the loader under names and types that no longer line up with how the loader exposes them. Its layer hook also still expects the old layer type. The class should compile and work against the current loader, value types and layer class, with every transform component wired to the same source as before. Layers built from animation files depend on it.

Right now the constructor pulls each transform component out of AnimationLoader by a descriptive field name: anchorPoint, position, scale, rotation, skew, skewAngle, opacity, startOpacity, endOpacity. For position it uses a PositionSource type, and for scale and opacity it uses AnimatableSource. For each one, a null source gives a null animation, and otherwise the source's createAnimation result is used. Opacity is the exception: with no else branch it simply keeps its default null. addAnimationsToLayer takes an AnimatedLayer and hands every field to it, nulls included, in the order setProgress registers listeners.

The loader now exposes these values under other names, and the shared types have moved. There is an AnimatableValue interface with createAnimation, getKeyframes and isStatic. TransformValue, a BaseAnimatableValue subclass, covers scale (kind 3) and opacity (kind 4). BaseLayer is the layer type with addAnimation. The old names probably no longer resolve, so this class has to follow. I could put adapters around the old types, but the new interface already supplies createAnimation, which is the only thing the constructor calls. Retyping the locals and the layer parameter in place is smaller and keeps the constructor's logic untouched.

The real risk is the mapping. The loader's field names are not self-describing. keyframeSequence feeds the anchor point and valueSource the position. firstFactory feeds scale, firstSource rotation, thirdKeyframes skew and fourthKeyframes skew angle. secondFactory feeds opacity, and firstKeyframes and secondKeyframes feed start and end opacity. Which loader field holds which value is unclear from the names alone. Before relying on this I still need to confirm it against where the loader fills those fields. One useful cross-check: firstFactory must be the one built with kind 3 and secondFactory the one built with kind 4, since TransformValue passes kind to the StaticKeyframeAnimation it creates. Swapping them would give scale Integer keyframes and opacity ScaleXY keyframes.

The null handling stays the same. BaseLayer.addAnimation skips null, so passing every field, null ones included, remains harmless. The cast of each field to BaseKeyframeAnimation stays. The skew branch that builds the extra matrices only when skew is present is left as it is. Callers that construct this class or call addAnimationsToLayer need a look, because they must now pass a BaseLayer. Other places that still refer to PositionSource, AnimatableSource or AnimatedLayer probably need the same treatment.

A test should build a loader with each field set to a distinct source and check that every animation field comes from the intended one. Scale and opacity matter most, because they share a type. It should also leave each field null in turn and confirm the matching animation is null, opacity included. Finally, it should call addAnimationsToLayer on a BaseLayer and check that its animations list holds only the non-null ones, in the order opacity, startOpacity, endOpacity, then the rest.